The ExoPlayer setup code is hard to read because two of its locals have meaningless names. The buffering config is called `lc` and the audio attributes object is called `build`, and neither says what it holds. The same kind of noise runs through nearby player code, which uses names like `i`, `uri2` and `listener2`. I want these locals to have descriptive names so the setup reads clearly and is easier to review. Behaviour must stay exactly the same: the same buffer durations, the same audio attributes and the same builder calls.

The player creation code builds a `DefaultLoadControl` from the four buffer constants in `PlayerServiceBufferConfigKt`. It then builds a music and media `AudioAttributes` and passes both to an `ExoPlayer.Builder`. The attributes go in with handleAudioFocus set to false, and the builder is also told to pause at the end of each media item. Nothing about this is wrong. The problem is that the locals are named `lc` and `build`. `build` is especially misleading, because it reads like the builder method rather than the attributes it returns.

I'll rename them to `loadControl` and `audioAttributes` and update the two call sites, `setAudioAttributes` and `setLoadControl`, to match. I'm deliberately not folding the objects inline into the builder calls, even though the chained construction would allow it. The comments explaining buffer sizes and audio focus sit next to these statements, and named locals keep that explanation attached to something readable. I also won't restructure the long builder chains. This is purely a naming pass, so the configuration values and the order of builder calls stay as they are.

The same cleanup applies to the sibling helpers, so the codebase stays consistent:
- `uri2` becomes `uri` in the media item URI helper.
- `i` becomes `durationMs` in the track-ready handler.
- `db` becomes `millibels` in the equalizer band code.
- `listener2` and `sessionManager2` drop their suffixes in the position reporter.

For the `uri` rename I need to check that no other `uri` is in scope in that branch. The earlier one is returned inside its own block, so reusing the name is fine, but I'll confirm it compiles. No callers outside these functions change. A test only needs to pin down that the built player still gets the same load control durations, the same audio attributes with focus handling off, and pause-at-end enabled.